Fragment transactions across the app are written with short, unclear method names such as o(), u() and i() instead of the standard FragmentManager and FragmentTransaction API. That makes the code hard to read and review, and easy to get wrong. It should use the standard, readable names throughout with no change in behaviour.

In this fragment, the newsstand child fragment is swapped in through getChildFragmentManager().o().u(...) with a tag, then runOnCommit, then i(). The inline comments already describe these calls as beginning a transaction, replacing the target container with a tagged fragment, and committing. So o(), u() and i() probably map to beginTransaction, the three-argument replace, and commit. The same pattern shows up in the container activity, the search activity, the comments activity, HomeSectionFragment, ReaderLoader and elsewhere. There, t and u read as replace, b and c as add, s as remove, g as addToBackStack, D as setTransition, i as commit and j as commitAllowingStateLoss.

I'm renaming each call one for one instead of wrapping them in a helper. A helper would hide runOnCommit and the tag, and getExistingPublicationFragment depends on "NewsstandFragmentTag". The plain replace-with-tag followed by commit keeps the asynchronous timing that the runOnCommit callback relies on. The case to watch is commit versus commitAllowingStateLoss. The remove in FragmentDisposableEffect has to stay allowing state loss. Everywhere else a plain commit has to stay a plain commit. A test should check that the fragment is found by its tag after the commit, and that the runOnCommit callback still runs.